Several composable lambdas and previews call the composer's shouldExecute with its two arguments in the order opposite to what the method expects: the low force bit first, then the "parameters changed" boolean. Every caller should pass them in the expected order, so that composables run or skip as intended.

In SearchLeadingIconContent, the body computes parametersChanged as (changed & 3) != 2 and skipFlag as changed & 1. It then calls shouldExecute(skipFlag, parametersChanged). The same pattern appears in the search hint, bottom sheet slot and content, vertical list, lazy column, map marker, fulfillment navigation and the preview functions. shouldExecute is meant to take the boolean first and the int flag second, so each call needs its arguments swapped. I still need to check its declaration to be sure. I am not touching how the values are computed or the skipToGroupEnd fallback. Keeping the local variable names as they are keeps the change small.

Every call site has to change together, including the inline forms in the previews such as changed != 0 and (changed & 3) != 2. One Prop65 preview comment describes the old argument order, and I should probably update it. A test should check that changed = 2 skips to the group end, and that changed = 0, or any value with the low bit set, runs the body and still closes the restart group.